Several lightspeed painters, decoders and controllers still get their loggers through the old `LoggerFactory`, some even as the old `Logger` type. Each should obtain a `Logger2` from `LoggerFactory2` so that logging goes through one factory throughout. Logger names and what gets logged must stay the same.

Mesh3DPainter already declares its static `sLogger` as `Logger2` but builds it with `LoggerFactory.getLogger(Mesh3DPainter.class.getName())`. The field type already matches what `LoggerFactory2` hands back, so the fix here is only the import and the factory call. I keep the class-name key so the logger name stays the same. In classes such as CameraFitter, AtmosphereRenderer and DragRectangleController the field is still the old `Logger`, so I change both the declaration and the factory there.

I go file by file rather than adding an adapter on the old factory, because mixing two factories is the inconsistency I want gone. I need to check that every call on `sLogger` still compiles against `Logger2`. That matters most in the files that switch field type, and where the logger is passed on, as AnchorOwner does with `BoundsCornerValidator`. AnchorOwner is keyed on GXYBoundsEditor's name on purpose, and that key has to stay. A test should confirm that the name of each static logger has not changed.